Composable content lambdas, such as BoundContentWrapper, implement the project's own two-argument function interface W5.e_2. They should be standard Kotlin two-argument functions instead, so that Kotlin code and library APIs expecting a Function2 can take and call them directly without adapters.

BoundContentWrapper implements W5.e_2 and overrides f(Object, Object). The override unboxes the incoming Integer and ignores it, computes the flags with S.b_2.x(24577), and forwards the captured fields to ItemRow. The interface is a local two-argument function type with an unclear name. Anything that wants to treat these lambdas as ordinary Kotlin functions cannot, because they are not Function2. Wrapping each one in an adapter would keep two parallel function types alive, so I'd rather switch the implemented interface to kotlin.jvm.functions.Function2 and rename f to invoke. The body stays exactly as it is.

This only works if it is done consistently. Every other W5.e_2 implementer must move too: ItemButtonContent, FileRowIcon, the N2 restart lambdas, and others. So must every caller of .f, such as g_2.v, which folds one element with operation.f, and e_2, which delegates to DelegatingContent. Whether W5.e_2 still has users after that needs a look. A test should check that invoking the wrapper with any Integer still calls ItemRow with the S.b_2.x(24577) flags.